The tree-frame album screen is hard to read and maintain. It is written against short, unclear type and method names for its activity base class, its alert dialog, the Google native-ad loader and listeners, and the ad object itself. It also still refers to share-screen and helper classes that the rest of the app is moving away from. I want this screen expressed in terms of the real AndroidX and Google Mobile Ads types, and pointed at the app's current share screen and helper, so it builds alongside the other screens being updated. It should behave the same for users.

Right now TreeFrameAlbumActivity extends i_2 and builds its info dialog with h_2.a. The Google ad path uses d_2.a as the loader builder, j_2.a as the native-ad callback with a method named a, and c_2 with d(m_2) as the failure listener. The native ad is read through calls like d(), b() and c(), and the icon comes from casting to s4 and reading c and c.b. None of these names say what they are. The screen also opens PhotoShareNewActivity when the result's "where" extra is "item", uses AppHelper for the storage path, the Facebook ad attributes and the ad request, and refreshes the adapter through albumAdapter.a_4.b().

From how they are used, these are the standard types. AudioShareActivity moves from i_2 to AppCompatActivity, so the base is AppCompatActivity. The dialog builder is AlertDialog.Builder. The loader is AdLoader.Builder with forUnifiedNativeAd and build(). The callback is OnUnifiedNativeAdLoadedListener. The failure path is AdListener.onAdFailedToLoad(LoadAdError). The ad is UnifiedNativeAd with getHeadline, getBody, getCallToAction and getIcon().getDrawable(). The adapter refresh is notifyDataSetChanged(). The sibling screens, AudioShareActivity, MyCreationFragment and SelectFrameFragment, are being moved to the same Google ad imports and to app.util.ImageLoadHelper. I move this file the same way so they agree. I rename the helper calls to ImageLoadHelper.appendExternalStoragePath, createNativeAdAttributes and loadAdRequest, and I point the "item" branch at ShareActivity. Those helper methods need a check in the helper class before I rely on them.

I am keeping the change narrow. It is tempting to rename everything at once, but a few calls stay as they are. The dialog still sets builder.a.f and calls builder.c(...), and the loader still attaches its listener with .c(...). I am not confident which public AlertDialog.Builder or AdLoader.Builder methods these map to, so I leave them alone and flag them for a later look rather than guess.

One point is more than a rename. The old code cast the native ad to s4 before reading the icon. If the ad was any other type, the cast threw. The catch block then logged it and skipped the icon step, while setNativeAd still ran. With UnifiedNativeAd there is no cast, so getIcon() is always consulted. A null icon hides the view with GONE, and a present one sets the drawable and makes the view VISIBLE. The surrounding comment still describes the cast, so it needs updating to match. The body and call-to-action paths keep their INVISIBLE-on-null handling, which keeps the banner layout the same size.

Everything else in the flow keeps its shape. The album folder is still built from the storage path plus AppConstants.treeFrameFolder. The empty view still toggles on whether albumItems has entries, and the adapter listener is still set. The Google loader still prefers a non-empty AppConstants.shareFile over AppConstants.bannerAdUnit6. A Google load failure still falls back to loadFacebookAd(). Since PhotoShareNewActivity is being replaced across the app, the manifest entry for ShareActivity and any remaining references to the old class elsewhere probably need checking too.

For tests, I want the activity to compile and launch, to show the empty view for an empty folder, and to show the grid when files exist. A result with "where" equal to "item" should start ShareActivity. The info dialog should show "Album path: " followed by the folder name. On the ad side, a failed Google load should trigger the Facebook loader. A loaded ad with no icon should leave the icon view GONE. A missing body or call-to-action should leave that view INVISIBLE.